The settings code is hard to read, and some names are misleading. The shared limit arrays are named ratingLimits and maxLengthLimits, but they are the bitmask defaults for which items can be chosen and which are shown. The metric radius array has the vague name radiusValuesAlt. Temporary variables and casts add noise, and one cast forces every adjuster to be a SettingsAdjuster. I want names that say what these are and simpler code around them. Stored values, conversions and option behaviour must stay exactly as they are, so users see no difference.

The two arrays in SettingsStore are not really length or rating limits. maxLengthLimits seeds the search and custom options. SettingsAdjuster's case 1 treats the values of search as flag words and masks them against old and new values. ratingLimits feeds the rating filter that OptionsActivity builds next to the type table. I am renaming them to itemsToShow and itemsToChoose, which matches that use. radiusValuesAlt holds the same numbers as radiusValues and is probably the kilometre counterpart picked in the metric branch, so radiusValuesKm says what it is. The contents of all these arrays stay the same. Every reference elsewhere has to move too: OptionsActivity for the rating filter, and the metric branch of the adjuster for the radius.

The rest is dead weight. In the weather provider builder, three locals only forward isFlagSet() results into the provider fields. I will assign the fields directly and keep each field's exact source. This is a cleanup, not a change to which flag drives what. Dividing by 2.352146f / 1.0f and 3.7854118f / 1.0f gives the same floats as dividing by the constants alone, so the consumption and gas-price conversion is unchanged. In SettingsAdjuster, the i and settings1 aliases just mirror kind and settings.

SettingOption casts adjuster to SettingsAdjuster before calling adjust. The comment even warns the cast fails for anything else. Since SettingsAdjuster implements OptionsAdjuster, calling through the interface is the cleaner fix, and the same applies to the nested call in SettingsAdjuster. I still need to confirm the adjuster field is declared as OptionsAdjuster and that the interface declares this adjust signature. The indexed JSON loop becomes a for-each. The clone no longer needs an int[] cast. The load path still works on a copy, so a short or malformed array leaves values untouched.

Tests should pin down the old behaviour. The array contents must be unchanged. A save and load round trip of an int-array option must keep its values, and a malformed or short array must leave the values alone. Non-metric consumption and gas price must convert to the same floats as before. Selecting an index or value on an option with an adjuster must still go through adjust with the same arguments.